The flashlight fragment's constructor does useless work. It allocates an audio-sized byte buffer, a Handler and a Runnable, and then drops all three. There is also a stray `return` in the compass rotation method, and the amplitude sampling task keeps redundant local aliases of its fragment. I want this dead code gone so the classes are easier to read and construction does no wasted allocation.

Right now the explicit `FlashlightFragment()` constructor builds a `byte[minBufferSize]`, a bare `new Handler()` and an anonymous Runnable that would call `turnOffTorch()`. None of them is stored, so nothing ever reads the buffer or posts the Runnable. The only effects are garbage and a Handler bound to whatever looper the constructing thread has. Deleting the whole constructor leaves the implicit no-arg one, which fragments need for re-instantiation anyway. The trailing `return;` at the end of the void compass method after `lastAzimuth = -azimuth` does nothing either.

In `AmplitudeSamplingTask.run` the `frag` locals just alias `fragment` and are even reassigned mid-method. I'll read `fragment` directly, including in the 300 ms turn-off Runnable, since nothing in `run` reassigns `fragment`. A test should confirm the fragment still constructs without error and that a loud sample (peak/1000 > 10) still turns the torch on and then off.